Back presses on the MIME-relationship home screen go through a project-local back-handling helper, not the standard Compose back handler that the rest of the Compose UI uses. The screen's back behaviour should follow AndroidX's back-dispatch semantics, so that enabling, disabling and lifecycle-aware registration behave the same as on other screens.

Right now the composable in MimeRelHomeActivity remembers a HomeBackCallback in the composer as onBack and passes it, together with the enabled flag, to BackHandling.handle. That helper is in-house code, and I'd rather not depend on how it registers with the dispatcher. The cleaner path is to call AndroidX's BackHandlerKt.BackHandler directly with the same enabled flag and the same remembered Function0. In this calling form it also takes the composer plus two trailing int arguments, and I pass 0 for both. The remembered onBack and the skipToGroupEnd branch stay as they are.

I also need to swap the import, and I should check whether other callers still use BackHandling. If none do, it can probably be removed. A test should confirm two things. First, a back press runs the HomeBackCallback when enabled is true. Second, it falls through to the default behaviour when enabled is false.